The view-binding classes in several modules find their child views through a custom recursive lookup in app.util4.AppUtils rather than the standard AndroidX view-binding lookup. Bindings should depend only on the AndroidX view-binding library for this, so they behave the same way as standard bindings and need no shared app utility.

Today PostUserProfileBinding's bind method resolves post_user_profile_badge and post_user_profile_image by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result to ImageView and breaks out of the missingId block when a lookup returns null. That ties a plain binding class to app.util4, and the same pattern appears in the reaction, comment, community, slider, content image, link preview, reward and banner bindings. I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and replacing the AppUtils import with androidx.viewbinding.ViewBindings.

The argument order flips, so every call site needs care. Before removing AppUtils.findViewByIdRecursive I still have to check whether anything else uses it. The null checks, the missingId labels and the id tracking stay as they are, so a missing view is still reported by id. A test should bind a layout that has both ImageViews and check that the fields are filled. It should also bind a layout missing the badge and check that the missing-view error names post_user_profile_badge.